The products list controller still builds its rows from the older shared item types: header, product, footer, annotation and system message. It also reads the feature flag through the old flags object. The product rows now live on a common model base, so the products screen should be assembled from those current row models.

The screen must look and behave exactly as it does today:
- the same row order, ids and span sizes;
- the banner click still fires the banner event;
- the annotation row is still enabled only when the flag is on and the store is unavailable;
- there is still no footer after the last category.

Today `ProductsController` assembles the grid in a fixed order. The MFL banner comes first when `showMflBanner` is set. Next comes a `SystemMessageItem` when the message is non-null, then an `AnnotationItem` that is always added. After that, each category gets a `ProductHeaderItem`, one `ProductItem` per product and, for every category except the last, a `ProductFooterItem`. Each row is configured through `setId`, `setSpanSizeOverride` and, for the banner, `onClick`. Full-width rows return 3 and product cells return 1. The annotation flag is `FeatureFlags.INSTANCE.isEnabled() && !storeAvailability`.

The need comes from the row classes moving. `ProductHeaderModel`, `ProductAnnotationItem` and `ProductFooterHolder` now extend `KotlinModel` and bind views through `KotlinModel.ViewDelegate`. The controller still imports the old shared types, so it has to be pointed at the new ones. The mapping is:
- `app.ProductAnnotationItem`
- `o.ProductHeaderModel`
- `o.ProductBodyModel` for product cells
- `app.ProductFooterHolder`

The flag moves to `o.FeatureFlag.ENABLED`. Along with that, the builder calls change to the model-style names `id`, `spanSizeOverride` and `clickListener`. I expect those to be what the new base exposes, so I still need to confirm that each one returns the model, since the chains end in `addTo(this)`. `SystemMessageItem` stays in `shared` but switches to the same builder names. I need to check that it also has `id` and `spanSizeOverride`, probably because it now shares the base.

I am not writing adapters that keep the old `setId`/`setSpanSizeOverride` names on the new classes. That would leave two spellings for the same configuration and keep the shared types alive for nothing. I am also not going to restructure the loop. The banner's builder calls reorder to `clickListener`, `id`, `spanSizeOverride`, but each call only records a value before `addTo`, so the order should not matter. The id strings stay as they are: "mflBanner", "systemMessage", "annotation", "header " plus the category name, the product item code, and "footer " plus the category name. Epoxy diffing depends on those ids.

Several edge cases have to behave as they do now:
- The annotation row is still added unconditionally; only its enabled state depends on the flag and store availability.
- The footer test still compares `items.getCategoriesExcludedMFL().size() - 1` against `categoryIndex` on every pass. With three categories, only indices 0 and 1 get footers, and a single category gets none.
- The overflow guards on `categoryIndex` and `productIndex` still throw `ArithmeticException` on wrap-around. `productIndex` is still only a guard and is not passed to any model.
- `productSelectedEvent` and `bannerClickEvent` are passed through unchanged, so selection and banner taps keep their wiring.

Other code has to line up too. `ProductBodyModel` and `FeatureFlag` need to exist with the constructor and field used here. I should also check whether anything else still references the shared item classes before they can go. Neighbouring changes move other code off shared helpers in the same spirit: `CloseableUtils` now uses `kotlin.ExceptionsKt.addSuppressed`, and the gift store provider now comes from `GiftKeysRepository.get(context)`. Those are separate pieces of work, though, and nothing in this controller depends on them.

A test should build the controller with controlled data and pin down the following:
- the exact model sequence and ids;
- span sizes of 3 for banner, system message, annotation, header and footer, and 1 for products;
- no banner when `showMflBanner` is false;
- no system message when the message is null;
- footer counts for one-category and three-category lists;
- the annotation enabled state for each combination of flag and store availability;
- the banner click listener invoking `bannerClickEvent`.